The IdentifyTest search-bar test hands its photo straight to the results page. A real album pick goes to a crop page first, and only the crop button passes the photo on to identification. So the route users take when they pick from the album has no coverage. The test that checks the results page's search bar opening SearchPlantActivity should get to the results through the crop page, so that a break in that handoff is caught.

Today `toResults` builds a solid-colour 900×600 JPEG, passes it to `CoreViewModel.addOriginalImageFile`, and then waits until the nav controller reaches `identification_results_fragment`. The camera host never shows its crop page, so the search-bar test never goes through the step an album pick really takes. That step runs from `addImageSelectedOriginalImageFile` to the crop fragment to the `iv_crop` button.

I don't want to fork the helper or copy its setup into the test. I'll add a `crop` parameter that defaults to false, so existing callers keep the direct `addOriginalImageFile` route unchanged, and only the search-bar test passes `crop = true`. With crop on, the photo goes to `addImageSelectedOriginalImageFile`. The helper then idles until the current destination is `crop_fragment`, looks up `iv_crop`, and clicks it. Both routes then share the existing wait for the results fragment and the final `idle()`.

One edge case matters. The crop button probably hands on whatever part of the image is in view. If it is clicked before `iv_image` has a drawable, there may be nothing to crop, and the results page would never be reached. So I'll also idle until `iv_image.drawable` is non-null before calling `performClick`, and assert on each `idleUntil` so a stall fails at the step where it happened.

The test should pin down three things: the album pick reaches the crop page, clicking crop leads to the identification results, and the search bar there still starts `SearchPlantActivity`. Whether the other tests in this class should also take the crop route still needs a look.